The list binders for the recommend feed, wallet history and recharge/exchange rows extend an unclearly named base class, d2, and override methods all called a. The code is hard to read, and it is easy to confuse the create and bind hooks. The binders should extend the MultiType library's ItemViewBinder directly, with overrides named for what they do, so the feed code reads plainly.

RecommendBigItemViewBinder extends d2<T, ViewHolder> and overrides two methods both named a. One inflates getLayoutResId() and returns a ViewHolder. The other binds an entity, first handing the holder to delegate.asBigHolder. Because the two differ only in their parameter lists and return types, a reader has to check the signatures to tell creation from binding. The same pattern appears in the wallet record, exchange, recharge and plain recommend binders. The shapes match me.drakeet.multitype.ItemViewBinder exactly: onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). So I switch the superclass and rename the overrides. I won't add a local adapter layer on top of d2, because that would keep the odd name alive.

The method bodies stay as they are, including the delegate call that runs on every bind and the LayoutProvider contract. The @Override annotations are important here. If any binder is missed or misspelled, the build breaks instead of silently falling back to a default. Any other subclasses of d2, and any code that registers these binders with an adapter, still need a look so nothing keeps referring to the old type. New binders like TagHeaderItem and TagImageAdapter should use ItemViewBinder from the start. A test should register each binder with a MultiTypeAdapter, then check that a created holder inflates the expected layout and that binding still fills the same views and listeners.